When a creation's animation finishes preparing in the fullscreen video screen, the duration label next to the playback controls does not show the length of that animation. The label is filled in before the animation from the work folder is in place, so it reflects whatever the view held before. That is probably nothing, or a previous animation. Users see a wrong total time while the seek bar and playback follow the real animation. The label should show the duration of the animation that was just loaded, such as "00:09" for a 9.5-second animation.

Right now the LottieSetupTask runnable binds the rewind, skip and seek bar listeners. It then reads getDuration() and converts the milliseconds to whole seconds. It formats that as a GMT date so the zone offset doesn't leak in, and writes the result into durationText. Only after all that does it call loadAnimation(true, imagesDir.getParentFile(), false). That call points at the TestEnvelopevideo folder, where data.json was saved, and demo=false selects that file. So the duration is read from a view that has not loaded the new composition yet. The cause is ordering and nothing else.

The fix is to call loadAnimation right after the listeners are bound and before the duration is read. The formatting and the label update stay as they are. I'll move the explanatory comment along with the call and note that loading first is what makes the duration belong to this animation. I could instead set the label from a composition-loaded callback, but that means new listener plumbing. Reordering is enough, provided loadAnimation sets the composition synchronously. The `true` argument is unclear to me. I still need to check that loadAnimation does not hand the parsing off to a background task. If it does, getDuration() could still return the old value and the label would need to be set from a completion hook instead.

The edge cases in the formatting don't change. Durations are truncated to whole seconds. Anything of an hour or more wraps, so 3660 s shows "01:00". I'm not addressing that here. Separately, the envelope design callback's onFailure should hide the loading bar and show an error toast rather than leave the spinner up. That belongs to the same flow but is independent of this ordering fix. A test should run the task against a work folder whose data.json has a known duration. It should assert that durationText matches that duration, for example 9500 ms giving "00:09". It should also confirm the label is not "00:00" or left over from a previously loaded animation.